The order tests open the order list and order detail screens directly, with extras written by hand, so they never exercise the real path a user takes. They also only check what appears on screen, not which status the list asks the shop for, so a tab that requests the wrong status can still pass if the right order shows up. The tests should start from the account tab, open the Unpaid and Shipped tabs and a shipped order's row as a user would, and confirm that each tab queries the server for its own status.

Today the Job 32 test builds OrderListActivity from an intent carrying an order_status of 4 and waits for "Canvas Sneakers" and "Total: $37.49". The Job 33 test builds OrderDetailActivity from an intent with orders_id, order_status, order_type_id and is_need_cod_confirm that I typed myself. Neither test touches MainActivity or the account page, so they trust that my extras match what the app really passes. The list test also judges only the rendered text. If the list sent no status, or a stale one, and the seeded shop still returned the shipped order, the list test would pass anyway.

That gap matters now. OrderListFragment.initData calls super.initData first, and that probably runs onLoadData, whose request needs orderStatus before the arguments have been read. MainFragment.initData has the same ordering problem, with resetTabs needing the pages. I am moving those super calls to the end. A test built on screen text alone would not catch the status mistake, so the order tests need to check the request itself.

For the list test, which I will rename orderTabsListByStatus, I start MainActivity, click menu_my_account and wait until "ann@example.com" shows, so I know the account page has loaded. Then I click ll_unpaid, build the OrderListActivity from the intent the app actually started, and await a "orders/list/getListByStatus" request whose "status" is "1". I repeat this with ll_shipped and expect status "4". After that the existing check for the shipped order's row and total still applies. Checking two tabs in one test matters: one tab alone could pass by luck if every tab ended up with the same status. Building each activity from BuyRun.nextStarted means the extras come from the account page's own code, not from my guess.

For the detail test I follow the same route to the Shipped list, wait for "Canvas Sneakers", find its row in rv_order with BuyRun.rowWithText and click it. I then build OrderDetailActivity from the started intent. This drops the hand-typed extras, including the string-versus-int question for order_status, which I would otherwise have to keep in line with the list's adapter. The rest of the flow stays as it is: it checks the address text, confirms receipt, expects TransactionCompleteActivity with orders_id "7001", and the finally block puts the server order back to status 4.

After the confirmation, the list behind the detail screen should reload its tab. For now I only idle for a second with BuyRun.until(() -> false, 1000), so that the reload runs inside the test and any crash from it shows up here rather than leaking into later tests. I am not asserting the refreshed contents yet; that would be a stronger check to add later. Since the seeded order goes back to status 4 in the finally block, other tests still see it as shipped.

Beyond the two fragment fixes, MineTest gets a matching address-book test that starts from the account tab. I also swap the listeners in AddressBookActivity so that OK deletes and Cancel keeps the address. These tests should pin down that each order tab requests its own status from the server, that the Shipped tab lists the shipped order with its total, and that a row tap carries enough to load the detail and confirm receipt.